On the discover tab, the grid of function icons gets duplicate entries every time the tab's content view is rebuilt, for example after navigating away and back. The grid should show each enabled function exactly once, however many times the view is recreated.

The functionIcons list is a field that lives as long as the fragment. createContentView fills it by appending drawable ids, gated by the switch flags loaded through MainActivity.loadSwitchBean(). Nothing empties it first, so each time the view is recreated the same ids are appended again and the grid repeats its items. The doc comment even records this append-only behavior. Because the ids double as item keys for the click handler, duplicates are harmless for dispatch, but they are plainly wrong to display.

The simplest fix is to clear the list right before the switch-driven population. Allocating a new list each time would also work, but the adapter may still hold the old reference, so clearing in place keeps any existing reference valid. I also rewrite the comment to describe the new behavior. A test should call createContentView twice and check that the icon count stays the same. It should also check that a switch turned off between calls removes its icon.